The add-camera tests cover the other ways of adding a camera, but nothing checks AP-mode setup. In that flow the phone joins the camera's own hotspot, picks the home Wi-Fi network, enters its password and sends them to the camera. The phone then goes back to the home network, where the camera should be found and added to the account. Add a test that walks through this whole flow against the test server. A regression in hotspot detection, network selection, handing the credentials over, or the final add should then fail the build rather than reach users.

The existing tests in AddCameraTest drive the add flows from ChoosetoAddActivity. They sign in, open the next activity, wait on the Players helper, and check the result with assertListed and serverList() against the stub CloudServer. The last one follows started activities until GlnkPlayActivity opens with the gid. The AP-mode path, reached through the toAp button, has no coverage. It is also the path that depends most on the phone's Wi-Fi state, which is probably why it was left out.

That Wi-Fi dependency is the real need. The AP screen decides what to do from what WifiManager reports: the scan results around the phone, the SSID it is connected to, and the broadcasts announcing changes. Robolectric's ShadowWifiManager lets me set scan results and connection info. Setting them does nothing on its own, though, because the app probably reacts to SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. So I'll write a small helper, wifi(current, around...). It builds ScanResults, giving IPCAM- networks open "[ESS]" capabilities and the others WPA2. It sets a WifiInfo whose SSID is the current network, sends both broadcasts (the network-state one carrying a CONNECTED NetworkInfo from ShadowNetworkInfo), and idles the main looper. Tests then describe the phone's Wi-Fi in one readable line, as the system would report it.

I considered mocking the app's Wi-Fi wrapper or injecting state directly. That would skip the receivers and SSID parsing, which are exactly the code most likely to break. Going through the real system service and real broadcasts tests the same path a phone takes.

The test itself goes like this. Sign in, click toAp, and open the AP activity. Report that the phone is on IPCAM-A1B2C3D4E5FC with "Home" and the hotspot in range. Press bt_next, then repeat the Wi-Fi report, since the screen probably asks for a fresh scan and waits for its result. The network chooser comes up as a Dialog, and ShadowDialog.getLatestDialog() gives it to me. Its ssid_spinner should list "Home" first; the camera's own hotspot should presumably not be offered. A click on a Spinner doesn't fire onItemSelected under Robolectric, so I'll call the listener directly. Then I fill et_password with "secret12" and press bt_ap_yes. Next the phone should reconnect home, which shows up as a configured network. I'll wait with Players.until until getConfiguredNetworks() is non-empty and check that its SSID is the quoted "\"Home\"", the form WifiConfiguration uses. Then I report the phone on Home and assert that the camera's device number, A1B2C3D4E5FC, is listed and that the server recorded it as devno.

There are a few edge cases to watch. The hotspot SSID carries the device number as a suffix, so the test ties the MAC-like name to the devno the server receives. The current SSID is set without quotes, and whether the app strips quotes from getSSID still needs a look if the assertion on the spinner or the listing fails. The second scan report matters because the dialog probably appears only after fresh scan results arrive.

No production code should need to change. I'll need new imports: Dialog, Context, the Wi-Fi and NetworkInfo classes, EditText, Spinner, ShadowDialog, ShadowNetworkInfo, ShadowWifiInfo, and ArrayList/List. The test pins down four things: the home network is offered in the chooser, the chosen network and password lead to the phone being configured for "Home", the camera is then found and listed, and the server holds the right devno.